Across many test classes, the import of com.pi.pilot.go.ui.Rows sits on the line right after the package declaration, ahead of the static imports. It looks like it was pasted in bulk. The import blocks should follow the project's usual ordering so the files read consistently and stop churning in reviews.

The test files elsewhere in the project follow a clear layout. Static imports like CameraLink.await and the org.junit.Assert methods come first, then android and androidx, then com.* imports, then org.* imports. In this camera test and in the gallery, home, setting, live, street and addManually tests, the import of com.pi.pilot.go.ui.Rows sits right after the package declaration, before the other imports. The code compiles, but the ordering is wrong, and an IDE "optimize imports" run would move the line anyway and produce noisy diffs later.

My fix is to move the import into its alphabetical spot among the com.pi.pilot.go imports. Here that is after the databinding imports and before com.pi.pilot.go.ui.control2.CameraTestBase. I'm moving the line rather than dropping it, because Rows is still used by these tests. Every affected file gets the same treatment. Behaviour does not change, so no test needs to change. The check is that the test sources still compile and pass as before.